The workspace code still carries explicit casts that generics and declared return types already make pointless, for example on generic map lookups and on values from readObject. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. The goal is to clean them up without changing behavior.

In WorkspaceImpl, readObject's result is cast to Object, which does nothing. getManagerName casts managerNameMap.get(...) to String, and getRegisteredManager casts managerMap.get(...) to WorkspaceManagerImpl. Those map casts are redundant only if the maps are declared with matching generic value types, so I need to confirm managerNameMap's value type is String and managerMap's is WorkspaceManagerImpl before dropping them. Once that holds, the compiler inserts the same checkcast on its own, so the bytecode behavior stays the same. The same pattern shows up elsewhere: doPrivileged with a typed PrivilegedAction, typed HashMap lookups, and getLanguageManager/getTypeManager, whose return types presumably already narrow to the Impl classes.

I am removing casts only, not changing any types. Casts on raw types, such as the Map.Entry cast on iterator.next() from a raw Iterator, have to stay, because removing them would not compile. Null returns still work unchanged. There is nothing new to test. A clean compile and the existing serialization round-trip tests are enough, covering both the Integer-versioned stream and the older ServiceID-first stream.